The suspend-lambda blocks (the run-SQL, run-statements and save-progress blocks) and continuations such as the reflow and print-media ones take their resume value untyped. A failed resumption can therefore come back as an ordinary return value instead of an exception. Resumption values should carry success or failure explicitly, and a failure should surface as a thrown error.

Right now `RunSqlBlock.invokeSuspend` takes `$result: Any?`, and `invoke` starts it by passing a bare `Unit`. After a suspension, at label 1, it calls `f1_2.Q0($result)` and then returns `$result` as-is. Because of that, nothing tells a resumed value apart from a resumed failure. If a wrapped result ever reached this point, the wrapper itself would be returned as the block's value. The override probably also disagrees with the `Result<Any?>` parameter the base machinery expects. I'm typing the parameter as `Result<Any?>` and starting the block with `Result.success(Unit)` instead of casting at each use. At label 1, `getOrThrow()` unwraps a success and rethrows a failure. I still need to check that `Q0` handles being given a `Result` rather than a plain value.

The same signature change applies to the sibling blocks (the other run-SQL, run-statements and save-progress blocks) and to the reflow and print-media continuations. The continuations store `$result` into their `result` field, so whatever later reads that field probably needs a look as well. A test should check three things: a successful resume returns the unwrapped value, a failed resume throws the original exception, and `invoke` begins execution with a successful `Unit`.